A tablet that has been paired with the POS does not stay paired. After a restart, its settings no longer have the pairing token or the store and table it was bound to. Other parts of the app also cannot reliably read or change most of these settings. Separately, the default device name comes from a helper in the image-loading library, which has nothing to do with settings. What is wanted: the token and the paired store and table survive restarts, the settings can be read and updated from the rest of the app, and an unnamed tablet shows its device model.

Today the AppSettings constructor reads its starting values from prefs and wraps each one in a mutable state using NeverEqualPolicy: device name, token, theme mode, idle seconds (90 when none is stored), and the rest. For most of these fields the class offers no typed getter or setter, and getIdleSeconds is one of the few accessors that exist. So the pairing flow and the settings screens cannot reach the state in a clean way, and nothing writes the token or the paired table back to prefs. The default device name calls ImageLoaders.defaultDeviceName(app), so settings depend on coil for no clear reason.

The pairing reply from the POS now comes in as TableContext.Table, a Kotlin data class built from JSON with tabletId, storeId, storeName and tableName. I want AppSettings to take one of these in a single call. That call sets the four state values and writes all four to prefs in one editor with one apply, so a restart in between cannot leave the store and table half-written. I prefer this to having callers invoke four setters and persist each value themselves, because the pairing result is one unit.

For the token, the setter updates the state and persists at once, because the token decides whether the tablet counts as paired. When it is set to null, the key is removed from prefs rather than written as null, so the constructor's prefs.getString("token", null) reads back null cleanly after an unpair. The other fields get plain typed accessors over their delegates: the device name, tablet and store ids, store name, table name setter, base and ws URLs, admin PIN, enabled languages (an unchecked cast to Set<String>), default language, theme mode, and the idle seconds setter.

For the device name I will use Build.MODEL when nothing is stored. That drops the coil dependency, so the import can go. TableContext is imported in its place. I need to check that android.os.Build is in scope here. A stored name still takes precedence.

Edge cases: TableContext builds the table with optString, so a field missing from the reply becomes an empty string rather than null, and that empty string is what gets saved. apply() writes asynchronously, which is fine for a restart but not for a crash straight after pairing. The keys must match what the constructor reads. "token" does match. I still need to confirm the constructor reads tabletId, storeId, storeName and tableName under exactly the keys I write. The code that performs pairing probably changes as well, to call the new method and setToken, and that needs a look too.

Tests should check these cases. After setToken with a value, a fresh AppSettings over the same prefs returns that value. After setToken(null) the key is gone and getToken returns null. After setRegisteredTable, all four values appear both in state and in prefs. With no stored device name, getDeviceName equals Build.MODEL, and with one stored, the stored name wins.